MainActivity2 registers its broadcast receiver for the login and logout actions every time onResume runs, and unregisters it in onPause. The registration should be safe to repeat. The activity should never hold more than one live receiver or leak one, and unregistering should always target the receiver that is actually registered.

Right now onResume builds an IntentFilter with the "cn.melnotec.traindd.login" and "cn.melnotec.traindd.logout" actions. Each time it runs, it creates a new SDKReceiver, assigns it to mReceiver and calls registerReceiver. onPause calls unregisterReceiver(mReceiver). If the registration path ever runs twice without onPause in between, the first receiver is overwritten without being unregistered. That leaks it, and it keeps getting login and logout broadcasts alongside the new receiver, so each one is handled twice. The field also still holds a stale reference after onPause, so nothing tells us whether a receiver is currently live.

I plan to use mReceiver itself as the registration flag. I will create and register only when mReceiver is null, and clear it to null right after unregistering in onPause. I prefer this to a separate boolean because it keeps a single source of truth. One edge case remains: onPause still calls unregisterReceiver without a null check. That probably needs a look if onPause can ever run without a matching registration. A test should cycle resume and pause several times and confirm that exactly one receiver is registered while the activity is resumed, and none after pause.